The main screen is built on a set of thin wrapper types (a dialog builder, a themed dialog, a string helper, an icon list adapter and its item and data classes) where the standard AndroidX and platform classes would do. The options list it builds no longer matches what the options click handler reads, which picks an entry by icon from the options menu model. The main screen also cannot fill its sound gallery or open a sound from it. Wanted: the main screen uses the standard classes and the shared options menu model, and it can list the playable sounds and open one.

Today `showOptionsDialog` gets a `DialogBuilder` from `AppHelper.createDialogBuilder`, puts `IconTextItem` rows into an `OptionsMenuData`, and hands that to an `IconListAdapter` built with a trailing `0`. The battery row's title is assembled through `StringUtil.builder`, and `onBackPressed` shows the exit layout in a `ThemedDialog`. The options click handler, though, is written against the options menu model: it reads `menu.menuListArray.get(which).listItemImage` and branches on the drawable id. So the rows have to live in that model, or the handler reads the wrong thing. `BaseActivity` is now a class in the app's own package, so its import from `unnamed` has to go.

My plan is to build the rows as `ListMenu.menuItem` entries in a `ListMenu` whose `menuListArray` is the same `ArrayList` I keep appending to. I'll pass that menu to `MenuListAdapter` in its constructor and also set `layoutResource`, `context` and `menu` on it. For the builder I'll take an `AlertDialog.Builder`, and for the exit dialog an `AppCompatDialog` with the same `Theme_AppCompat_Light_Dialog_Alert` style. The battery title becomes a plain `new StringBuilder`. The `RecyclingBitmapDrawable` import is unused, so it goes too. I'm not adding a local wrapper in place of the removed ones, because the wrappers add nothing over the standard classes and only keep the screen out of step with the handler.

The region check needs care. The list is shared with the adapter, so removing the disable-ads entry after the adapter exists still changes what the dialog shows. Right now a loop removes the first item whose icon is `custom_actionbar_disable_ads`. I'll replace it with `adapter.removeItem(R.drawable.custom_actionbar_disable_ads)`, and I still need to look at `removeItem` to make sure it works on that same list and stops after the first match, as the comment says. The row order also matters, because `which` indexes the list after removal. Since the handler dispatches on icon rather than position, optional rows like "other apps" or battery can come and go without shifting any action.

The second need is the gallery. I'll add a public `gallery` field and a `refreshList` method. It loads the likes with `LikeList.loadLikeListFromSharedPreferences`. If there is no gallery yet, or the `gallery_list` view has no adapter, it builds a new `Gallery`; otherwise it calls `destroy()` and adds the likes back to `getLikeList()`. Then it walks `img_drawable_names`. An entry is kept only if a drawable and a raw resource both exist under that name, its `img_visible_flags` value is nonzero, and its `adap_SoundIds` title is not "--". Each kept entry goes in with its array index and `displayMetrics.widthPixels`. Last, it notifies the wrapped adapter.

There are a few edge cases. The loop bounds on `names.length` but also indexes `titles` and `flags`, so the three arrays have to be at least that long. The notify step casts the list adapter to `HeaderViewListAdapter`, which only holds if the list carries a header or footer; `Gallery` probably sets that up, but I should check. I'm assuming `destroy()` empties the entries and the like list before the refill; if it doesn't, repeated refreshes would duplicate rows. `startImagesAndHideGallery(sndPosition)` just goes through `showAdThenOpen(INITIAL_STATE, sndPosition)`, so opening from the gallery keeps the same ad gating as everything else.

Tests should cover a few things. Picking each options row should trigger the action matching its icon, including when the disable-ads row is dropped for a restricted region. The battery row's title should be the two strings joined by a newline. `refreshList` should list only entries that pass all four checks, keep their original indices, and not duplicate rows when called twice.